The Robolectric tests for the package screens cannot yet check the purchase prompt. When a free user tries to open locked content, the app shows a dialog that leads to buying the package. We want a shared helper for these tests that confirms the dialog appears with the expected message, that its button reads "Buy Now", and that tapping it opens the buy screen. That way the path from locked content to purchase is covered.

The Buyer test helper can already sign a user in, open screens, follow the intent an activity starts through next, and read a TextView's text with text. It has nothing for dialogs, though. The package details tests need to show that a free user tapping locked content gets the buy prompt, and that the prompt leads to BuyPackageActivity. Every tab that has locked rows will need this check, so I want one static method that takes the current activity and the expected message and returns the intent it starts. Putting it in Buyer keeps the tests short and the same everywhere.

I'll get the dialog from ShadowDialog.getLatestDialog(). A stale dialog must not pass, so I fail when it is null, when it is not showing, or when the text of R.id.message, read from the decor view, is not the expected message. Then I check that R.id.btn_ok says exactly "Buy Now" before I click it, so a renamed or wrong button is caught. After the click, next(from, BuyPackageActivity.class) checks which activity the click started. The tests built on this should pin down the exact message for each locked item.